The coroutine state machine reaches into the WebRTC peer connection through opaque single-letter members: `l`, `k`, `o`, `b` and `e`, plus an unclear callback type `fk.d_2`. This makes the stats-collection and track-removal branches hard to read and fragile. They should use the library's public PeerConnection, RtpSender and MediaStreamTrack API, and behaviour should stay exactly the same.

Right now the branch for labels 1 and 2 calls `l` on the PeerConnection with the captured argument cast to `fk.d_2`. That is probably the stats request, taking a stats callback. Branch 3 walks `connection.k()` as a list of RtpSender. It reads each sender's track through the field `b`, compares ids with `e()`, and calls `o(sender)` on every match. These names say nothing, so I am replacing them with the public livekit.org.webrtc API: `getStats(RTCStatsCollectorCallback)`, `senders`, `track()`, `id()` and `removeTrack(sender)`. That also needs the RTCStatsCollectorCallback import.

I need to check that whatever callers put into capturedArg really implements RTCStatsCollectorCallback. Otherwise the new cast fails at runtime. The loop semantics must not change. Senders with a null track are skipped, and every sender whose track id matches gets removed, not just the first. A test should hand in a connection with a null-track sender and two matching senders, and confirm that exactly the matching ones are removed. A second test should confirm that labels 1 and 2 forward the callback to getStats.